In the browse history list, the entry marked as currently playing is often the wrong row when books and articles are mixed. Any book that sits before the playing article pushes the highlight onto the wrong entry. The playing article should be highlighted on its own row.

Today the constructor works out selectedPosition by calling indexOfPlaying on toArticles(browseList), which keeps only the entries of type "2". The returned index therefore counts articles only. bindView compares that index against the full row position. Each book placed ahead of the playing article makes the two drift apart, so the highlight lands early or on a book row. I could change bindView to count articles as it goes, but that ties binding to an extra counter. It is simpler to build a list that matches the rows one for one: type "2" entries become toArticle(info), and anything else becomes an empty Article. The index then equals the row position.

I'm assuming an empty Article never matches the playing item in indexOfPlaying, which probably compares ids, but I still need to check that. The DownloadManager import moves to the common.download package here, matching the move made elsewhere. A test should build a list with a book followed by the playing article and expect selectedPosition to be 1. A list with no playing article should still give the not-found value.